The login screen no longer builds against the reworked account, SMS-callback and API-host code. The SMS listener and login presenter now live in different packages. The presenter's SMS and login calls have clearer names, and the countdown listener's error callback has a normal name. The API base address is no longer a fixed constant; it can be pointed at a different server at runtime. The login screen needs to follow all of this so the app compiles again. Its agreement link must honour whatever base address is currently set, so the app can run end to end against a local stub server.

This activity imports SmsCallbackListener from the base callback package and LoginPresenter from the login presenter package. It builds the user-agreement link from the constant ApiHost.BASE_URL. It calls presenter.sendSms with the "register" type and presenter.login(phone, code). It overrides onError2 in the countdown listener, where an error puts the phone field back the way normal completion does. After the wider refactor, none of those names line up any more. The listener is now nested as SmsCallbacks.SmsCallbackListener. The presenter sits under presenter.account and exposes sendSmsCode and loginWithSmsCode. The host value is now ApiHost.baseUrl, which the Robolectric start-up harness assigns from the stub server before launching the app.

I'm only renaming references here, not changing behaviour. The validation before each call stays as it is, and so does the "register" argument and the error handler's body. Only the overridden method's name becomes onError. I still need to confirm that the listener interface really declares onError(Throwable) with no leftover onError2. Otherwise the override silently stops being called, and after a failed request the phone field would stay disabled. The agreement URL has to read baseUrl when the click fires, not at class load time, so that a value set later by the harness is picked up. The inline read inside onTriggered already gives me that.

The same renames run through the other login-related screen, the scan screen, the welfare list, the task tab and the web view's host check. I should search for any remaining BASE_URL or old package imports. The useful check is a Robolectric run that points baseUrl at the stub server, reaches the login screen and taps the agreement link. The started web-view intent should carry the stub server's address. Sending a code and then failing it should re-enable the phone field.